Per-app traffic read from the kernel stats file is wrong. The sent-bytes figure is actually a packet count. A short or malformed line can abort the whole read. Any error during the read is swallowed with no trace. I want correct transmitted-byte totals, short lines skipped safely, and a failed read logged, falling back to the last known total rather than a partial one.

The loop splits each line on whitespace and compares column 3 to "uid_tag_int" to skip the header. Only after that does it check that the line has at least 9 fields. A line with fewer than 4 fields therefore indexes past the array before the guard runs. The exception is caught by the empty Throwable handler, so the loop stops quietly and whatever was summed so far is probably what gets used. I'll move the length check ahead of any indexing.

The bigger bug is the column choice. In this layout, the field after rx bytes is rx packets, and tx bytes comes one later. So txBytes should come from index 7, not 6, and the comment should say the same.

For the catch, I'll log e.getMessage() and return lastTotal. A half-read sum is misleading, and a stale but consistent value is better than a silent drop. I still need to check how lastTotal is maintained elsewhere.

Tests should cover a sample file with header, short and data lines, checking that tx comes from index 7 and that short lines don't stop the sum. They should also cover a malformed number (for example a non-numeric uid) returning lastTotal.